The view-binding classes for the popup fragments keep the clicked views in private fields with numeric names such as view2131230953 and view2131231390. These names say nothing about which view they hold. Anyone reading or changing a binding class has to trace each number back through the constructor to the findRequiredView call to learn whether it is the close button or the commit button. The fields should instead be named after the view they hold, so the bind and unbind code reads directly and is harder to get wrong.

In RemarkFragment_ViewBinding, the constructor looks up iv_close and tv_remark_commit and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so that unbind() can later call setOnClickListener(null) and drop the reference. Those fields are named view2131230953 and view2131231390. The name itself gives no clue to what each holds, so pairing the assignment with its cleanup in unbind() means matching long digit strings by eye. The same pattern appears in the sibling classes (InvoiceFragment, ReplyFragment, ParameterFragment, ExchargeStyleFragment). The same number even recurs across files, for example for iv_close and view_top.

I'm renaming each field after the bound target field plus a View suffix: ivCloseView and tvRemarkCommitView here. The suffix keeps them clear of the target's own ivClose and tvRemarkCommit. I'm renaming rather than dropping the fields and reading target.ivClose in unbind(). unbind() clears the target's view fields before the listener cleanup, so the stored view is the dependable handle. Behaviour stays identical: same lookups, same listeners, same null-out order.

Every use has to move together: the declaration, the assignment in the constructor, and the two lines in unbind(), in this file and in each sibling binding. Java catches any missed reference at compile time, so the build is the main check. A test would bind a fragment, call unbind(), and confirm the two views no longer hold a click listener. A second call to unbind() should still throw, and this file's existing guard for that probably needs a quick look, not a change.